Returning a chosen book from the write-review search screen, or passing a nested write-review result back up, uses result maps whose declared value type doesn't match what `setFragmentResult` accepts, which is a map with nullable values. The result code and the `book_id` entry should still reach the caller unchanged.

When a book is tapped, `WriteReviewSearchFragment` builds a `HashMap<String, Any>` holding `book_id` and sets it as the fragment result. In `onFragmentResult`, for `REQUEST_WRITE_REVIEW`, it forwards the incoming map as is. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. That mismatch is the friction. The sibling write-review list fragments are moving to `HashMap<String, Any?>` as well.

For the book click, I'll declare the map as `HashMap<String, Any?>` from the start rather than lean on the `HashMap<String, Any>` overload that `BaseFragment` is getting. That keeps this fragment in line with its siblings. An unchecked cast would hide the type, so I won't use one. For the forwarded result, I'll copy the map into a new `HashMap<String, Any?>` when it is non-null and keep null as null. The copy means later changes to the original map no longer show through; that seems harmless, but the callers still need a look. A test should check that a book click yields result code -1 with the right `book_id`. It should also check that a forwarded result keeps its code and entries, and that null data stays null.